On Android 6.0 and later, a page in the browsable fragment is treated as failed whenever any one resource on it fails, such as a broken image or script. Only a failure to load the page itself should count as a page error.

Right now the WebViewClient's API 23 overload of onReceivedError forwards every error to the older four-argument overload, which handles both API levels. On M and above, WebView calls this overload for sub-resources as well as for the main document. So a single missing image or blocked script reaches the same handling as a page that failed to load outright. The older overload is the only one called on pre-M devices, and there it only reports main-page errors, so behaviour differs by platform version.

The fix is to forward only when request.isForMainFrame() is true and to drop other requests quietly. I could instead compare request.getUrl() with the page's URL inside the older handler, but that breaks on redirects and fragments, and the older handler should stay the single shared path. A test should load a page whose image fails and check that no error state appears, while a main-frame failure still shows one.